The item edit sheet still uses the old `Note` type for the item it edits. The rest of the lists code, including the title and target-date submit handlers, has moved to `NoteDto`. The screen code that opens the sheet already passes `NoteDto` values, so the save handler and the sheet body no longer line up with their callers. The sheet's save path should accept and work with `NoteDto` directly. Its behaviour should stay the same: the same title check, and the same values written on save.

Today the save handler keeps a field of type `Note` from `app.flow.domain2`, takes a `Note` in its constructor, and reads it into a local `Note` inside the title check. That check skips the save while `F4.q_2.l0` is true for the title. `ItemSheetContent`, which builds this handler, also holds two `Note` fields. Other code around it, such as `NameSubmitHandler` and the list screen wrappers that take `NoteDto` items and lists, already works in `NoteDto`. So the sheet probably no longer compiles against its callers, or only does so through a conversion nobody wants. The fix is to retype rather than convert: `NoteDto` is what gets passed in, and the fields the sheet reads (`title`, `achievedOn`) appear to exist on it.

I'm changing only the declared types: the import, the field, the constructor parameter and the local variable. The JSON building, the K0 call on the title only, and the `onDone` call stay as they are. The descriptor string passed to `super` still names `app/flow/domain/Note` and the old view model. It is only a label for the function reference, and I'm leaving it alone rather than guessing what it should say. `ItemSheetContent` needs the same retype so it can still build this handler. Anything else that imports `Note` for this sheet still needs a look.

A test should open the sheet with a `NoteDto` and check two things. A blank title writes nothing and does not call `onDone`. A real title saves with the title passed through K0 and with body, area and target date written as held.